The settings screen calls methods named things like a() and b() on fragment transactions, dialog builders, preferences and the action bar. These names are unclear and do not match the support library's documented API, so the screen cannot be relied on. It needs to do four things. The License and Privacy Policy rows should open their screens, and Back should return to settings. The restart confirmation should be a cancelable dialog with our layout. The "play on headset insertion" option should be enabled only when headset detection is on. The title should read "Setting". It also needs tests.

Four things in this fragment rely on calls whose meaning I have to guess from context. The license and privacy policy helpers build a FragmentTransaction with custom animations, call a(R.id.fragment_placeholder, fragment), call addToBackStack(null), and then call b(). The restart confirmation builds an AlertDialog.Builder with the playlist_dialog2 style and calls a(true), b(confirm) and then b() to get the dialog. The headset handling reads ((TwoStatePreference) preference).a() and passes the result to a() on the dependent "enable_play_on_headset_insertion" preference. The setup code calls getSupportActionBar().a("Setting").

The same letter stands for different operations in different places. b() is both the commit and the builder's create, and it is also setView. a() is replace, setCancelable, isChecked, setEnabled and setTitle. None of these match the support library's documented names. I read each one by its arguments and position, so none of them can be checked against the library.

For each call I pick the real support library method that fits its arguments and position.
- A container id plus a fragment, followed by a back-stack entry, is replace. I choose replace rather than add because the license and privacy screens are meant to take over the placeholder, and Back pops them to bring settings back.
- The final transaction call is commit. I don't use commitNow, because commitNow cannot be combined with addToBackStack.
- On the builder, the boolean call is setCancelable(true), the view call is setView(confirm), and the last call is create(), followed by the existing show().
- The preference boolean is isChecked().
- The dependent preference gets setEnabled(headsetDetection). The comment says it receives the same boolean that goes to setHeadsetDetection, so enabling is the intent, not changing its checked state.
- The action bar string call is setTitle("Setting").

The same pattern appears in the fragments this screen opens. LicenseFragment and PrivacyPolicyFragment set their titles in onStart with a(...), and those become setTitle("License") and setTitle("Privacy Policy"). Setting the title in onStart matters: when Back returns to settings, each screen has to restore its own title. DMAudioPlayListFragment uses the same unclear builder, action bar and PopupMenu calls, so I'll fix it at the same time: getMenu and inflate for the popup, and setTitle with a string resource for the action bar. Other call sites may exist and still need a look.

A Robolectric test should start SecondaryActivity with the settings extra, idle the main looper, and find SettingsFragment in the placeholder. It should then check these things:
- The title is "Setting".
- Clicking "key_license" shows LicenseFragment with the title "License".
- Back returns to settings, and clicking "privacy_policy" then shows PrivacyPolicyFragment with the title "Privacy Policy".

The looper has to be idled after each click because commit runs asynchronously. The test should also cover the share, feedback and rate rows, checking the intents they start and that the rate dialog shows. For the headset preferences, it should toggle detection and check that "enable_play_on_headset_insertion" follows its enabled state. Preferences should be cleared in setup so each run starts from defaults.